The shared chip colour list and the theme colour constants use lowerCamelCase names, such as chipColors, limeadeGreen and tundoraGray. They should follow the same naming convention as the rest of the project's top-level constants, and every screen that uses them should keep building and behaving as before.

In the add/edit profile reducer, adding a field of activity or a looking-for activity wraps the text in a ChipData with a colour picked by chipColors.random() from the util package. The same list is used in the user profile content, next to theme colours like limeadeGreen and tundoraGray. These constants are named like local variables, which reads badly next to the PascalCase constants and composables elsewhere. Renaming them to ChipColors, LimeadeGreen and so on makes them consistent, and it fits the wider cleanup that is turning callable classes into plain composable functions.

The change here is only a rename, so the reducer logic has to stay exactly as it is. That covers the size limit of 10, the isNotEmpty check and the random colour choice. Adding the same text twice can still give distinct ChipData entries, as the comment notes. I still need to update the declarations and every import that uses the old names in other files. The compiler will catch any I miss, and the existing reducer tests should pass unchanged.